The screenshots that AddTypoTypographyTest takes carry internal work-plan labels such as "typo_job1_styles_colours" and "typo_job3_custom". These labels mean nothing to anyone reading the screenshot output. The files should be named plainly after the screen or feature they capture, matching the other typo test suites.

In AddTypoTypographyTest, two tests end with a Screens.shoot call on the editor. The names passed to those calls embed job numbers, giving "typo_job1_styles_colours" after the shadow and background colour assertions and "typo_job3_custom" after the controller is hidden. Those job numbers are leftover planning labels, so the screenshot files are tied to a numbering that has no meaning outside the original plan. The tools test is being cleaned the same way, with its "t6b_jobN_…" shots and the "Job N:" prefixes in its doc comments going away. For consistency this file should drop the job tag and keep only the prefix and what the shot shows, giving "typo_styles_colours" and "typo_custom".

The rename affects only the output file names. No assertion or behaviour changes. I still need to check whether anything else points at the old names, such as a reference-image directory, a docs page or a comparison script, and update it if so. I should also check that the new names do not collide with the other shots saved by Screens.shoot. Running the suite and checking that the files come out under the new names is enough to confirm it.